On the event comment edit screen, deleting a photo from the grid after confirming can remove a different photo's file from the set of photos to be uploaded. The photo that was deleted in the grid should be the one dropped, so the submitted comment carries the photos the user kept.

Right now the confirm handler removes index `position` from both `photoList` and `pathList`. That only works if the two lists share the same order, and they probably do not. `photoList` appears to hold the displayed photos in reverse order compared with `pathList`, and it may also hold a "logo" entry for the add button. So with several photos, deleting one in the grid removes a mismatched path, and the upload set drifts away from what the user sees. I map the grid position to the path index by mirroring it, using `photoList.size()` minus one for the "logo" entry if present, minus one, minus `position`. I do this before calling `photoList.remove`, because the size has to be read before the list changes.

The index can fall out of range. If `position` lands on the add entry, the mirrored index can be -1. So I check `pathIndex >= 0` as well as the existing upper bound and null check. The logic after this that restores the add button is unchanged. I still need to confirm how photos get inserted into `photoList` and where "logo" sits, to be sure the mirroring is right. A test should add three or more photos, delete the first, middle and last tiles in turn, and check that the matching path is removed each time. It should do this both with a full grid and with the add button showing.